The main list screen and its items refer to their title string by a bare integer instead of by resource name. That number only stays valid while the generated resource table happens to keep the same ID. Once strings or other resources are added, removed or reordered, the screen can show the wrong text or fail to find the resource. The title and every item label should keep pointing at the app's name string however the resources change. The same fragility exists in several other activities, and all of them should be made robust in the same way.

Today `MainListActivity.addItems` builds thirteen `WebViewActivityParams` entries, from the road marking pages through `misc/drugs.htm`. Each one gets its title from `res.getString(2131165204)`, and `onCreate` passes the same number to `Helper.SetTitle`. The value is a resource ID fixed in place as a literal. It resolves to the app name string only while the build tool assigns that ID to that string. That assignment is an accident of the current resource set, not a contract. Adding one string that sorts earlier, or removing one, can shift it. After such a shift, every item title and the screen header would silently pick up some other text, or fail at runtime if the ID no longer exists.

The fix is to use the generated constant, `R.string.app_name`, everywhere the literal appears in this class. The compiler then ties the call to the named resource. Any future renumbering is picked up automatically, and a missing or renamed string becomes a build error instead of wrong text on screen. I could instead pull the string once into a local or a field and reuse it, since all thirteen calls resolve the same value. That would be a separate cleanup, though. I'd rather keep each call's structure as it is, so the only change is which ID gets looked up and behaviour stays identical to today's.

The key point is to map each number to the resource it currently resolves to, not to the one whose name looks right. In this file there is a single value, 2131165204, and it corresponds to the app name, so all fourteen uses become `R.string.app_name`. The other arguments stay as they are: asset paths, base folders and the boolean flags. That includes `misc/drugs.htm` still using `misc/codes/` as its base folder, which is out of scope here.

The same pattern needs the same treatment elsewhere. `SelectedTermActivity` and `TermsListActivity` pass 2131165205 to `SetTitle`, which becomes `R.string.title`. `ViewPagerActivity` uses 2131165201, which becomes `R.string.caption_police`. In `EmergencyPhonesActivity`, several string IDs become `R.string.evacuator`, `R.string.police_address`, `R.string.police_headName` and `R.string.police_site`, and a drawable becomes `R.drawable.search_tap`. For each of these I'll check the current ID-to-name mapping in the generated class rather than assume it. A few of those pairings look odd next to their surrounding code, but preserving current behaviour comes first. I should also search the rest of the project for other large integer literals passed to resource APIs.

For tests, this screen should show the app name as its header, and every list entry should carry that same title along with its unchanged asset path. A stronger check adds a dummy string resource and confirms the titles still read correctly after the IDs shift. That would have broken the literal version and should now pass.